When a keyed report element sits inside a table cell, the PDF output leaves that cell's contents out, so text such as a note under a key never reaches the page. The PDF for a keyed cell should show each keyed element's rendered contents, just as other output formats do.

For each key, the keyed-element PDF conversion looks up the element with reportKey.getElement, makes a fresh com.lowagie.text.List, and adds re.toPDF() to it. Nothing ever attaches that list to the phrase p that the method returns, so each list is dropped when the loop moves on. The cell comes out empty apart from whatever p held to begin with. Also, the element's PDF output is handed to the list directly rather than wrapped in a ListItem. I would rather wrap it in a ListItem than depend on how the list treats a bare element.

My fix has two steps. I wrap the rendered element in a new ListItem and add that item to the list, then add the list to p on every pass through the loop. That needs an import of ListItem. For a test, I want a PDF report whose table has a keyed cell with one text element. The test should check that the page content contains the text, which fails now because that text never reaches the page.